The workout set-log click listeners pass a bare 0 as the duration argument when they show validation toasts such as "Enter valid time". Readers have to know that 0 means the short duration. The listeners should state the duration by name instead, with no change in behaviour.

In SaveTimeLogClickListener the onClick check rejects a time field whose text is exactly "" or "0". It then calls AppUtils.showCustomToast with the context, the message "Enter valid time", a literal 0 and the closeColor colour. The 0 is probably the toast duration. A bare number says nothing about intent, and it only works if showCustomToast keeps treating 0 as short. I want the argument to read as Toast.LENGTH_SHORT. That means importing android.widget.Toast here. The framework constant is a better fit than a local constant or a changed AppUtils signature, because it is what the duration argument already means.

The same literal appears in the sibling listeners: SetLogClickListener, LogDistanceClickListener, LogRepsClickListener, PaceLogClickListener, TimeSaveClickListener, SaveSetClickListener and WeightLogClickListener. Each one gets the same swap and import. Validation logic, messages and colours stay the same. A test should check that an empty or "0" time still shows "Enter valid time" with a short duration and skips the save, and that other input still saves.